ForwardToActivity keeps its friend-search result launcher in a one-letter public field, l. Anyone reading the page or the click handler that opens the friend search cannot tell what it holds. It should carry a name that says it launches the search, matching how the other pickers are being cleaned up.

ForwardToActivity registers a StartActivityForResult launcher in onCreate and stores it in the public field l. When the search page returns RESULT_OK, the activity passes that result data back to its own caller and finishes. The only use I know of is SwitchClickListener's default branch. It casts its target to ForwardToActivity and launches SearchGroupAndFriendsActivity with isSelectFriend set to true through that field. The name l tells a reader nothing, and the class comment has to spell out "its launcher l" to make up for it. I'll rename it searchLauncher, the name SelectTargetActivityV3 is getting for its own search launcher, so both search-opening launchers read the same.

This is a rename only. The registration, the result handling and the caller's intent stay as they are. The field is public and read from SwitchClickListener, so that access must change with it. I also still need to search the project for any other reads of instance.l, including reflective or string-based ones, because the compiler won't catch those. The class comment is updated too.

No new behaviour needs pinning down. A build plus a check that choosing a friend from the search still returns it to the opener is enough.